In the Binder stub code, the lines that unmarshal a nullable ParcelFileDescriptor or Bundle from a Parcel still carry explicit casts on the result of CREATOR.createFromParcel. The typed creator already returns the right type, so these casts are noise. They clutter the generated-style interfaces and may draw redundant-cast warnings. I want them gone without any change to how parcels are read.

Right now the onTransact paths in IWritingComposerService read a leading int flag. Zero yields null. Anything else calls ParcelFileDescriptor.CREATOR.createFromParcel(parcel) and casts the result to ParcelFileDescriptor. The same pattern appears for Bundle in ILlmServiceObserver and IImageService, and for ParcelFileDescriptor in ISuggestionService, on both the proxy and the stub side. The CREATOR fields are typed Parcelable.Creator of the matching class, so createFromParcel already returns that class. The cast does nothing at runtime, and the compiler can flag it as redundant. I'm dropping just the cast and leaving the ternary, the readInt flag check and the read order alone, so the wire format stays exactly the same.

Simply deleting the cast is a smaller step than swapping in a helper such as Parcel.readTypedObject, and it keeps the null-flag semantics visible next to the comments. The two near-identical blocks in IWritingComposerService both need it, and so do the other interfaces with the same idiom. It's probably worth grepping the rest of the project for more of these. There's no new behavior to pin down. A null and a non-null descriptor or Bundle should still come through each transaction code unchanged.